Search results, chapter lists and image pages are filled from background loaders while the list or pager is already showing them. The adapter has to cache its row count so that it stays consistent between notifies. The shown data should change only on the main thread, together with its notify, so adapters can report the list's real size.

Today SearchAdapter keeps a private count that it takes from arrSearch at construction and again in its overridden notifyDataSetChanged, and getCount returns that snapshot. The reason is that loaders such as aLoad in SearchFragment call jModel.getSearch straight into arrSearch on a worker thread. A ListView would otherwise see the size change without a notify. ImageAdapter uses the same snapshot trick. The real cause is the background mutation of a list the UI is bound to. Caching the size only hides it, and getView can still read rows mid-write.

I'll have each loader fill its own local list in doInBackground. In onPostExecute, on the main thread, it appends that list to the shared one with addAll just before notifying. The same goes for DLChapActivity's asLoad, and probably other loaders still need a look. Once that holds, getCount can return arrSearch.size() directly, and the count field and the notifyDataSetChanged override go away. One edge case: ImageAdapter's old null guard disappears, so arrImg must never be null. A test should check that the adapter's count does not change while a load is still in progress.